The landing page's paging data source reports its network state through single-letter constants such as `NetworkState.d`, `e`, `c`, `g` and `h`. Nobody reading it can tell which state means loading, loaded or failed, or which belong to the first load. Each state should be referred to by a name that says what it means, with the behaviour left as it is, so the load-state handling can be read and maintained.

In `loadAfter`, the data source posts `d` before the request, `e` from the `onError` lambda (which also stores a retry that reruns the same load), and `c` after a successful page, just before `callback.onResult(sections, model.page + 1)`. `loadInitial` posts `g` at the start and `h` on error, and its success path also posts `c`. So these map to LOADING, FAILED, LOADED, INITIAL_LOADING and INITIAL_FAILED. Both success paths share one state, so the initial load has no separate "loaded" value. I keep that as it is rather than adding an INITIAL_LOADED, because `loadState` observers in the view model react to these values and a new state would change what the UI sees. I am renaming references, not adding aliases, so that only one set of names exists. `NetworkState` has to declare these names, which still needs a look.

The same cleanup reaches the code around this. The repositories and view model move from `Transformations.switchMap` to the `switchMap` extension. The unclear `configBuilder.b` becomes `setPrefetchDistance`. `getSourceLiveData()` becomes the `sourceLiveData` property, and the `Filters` arguments get their proper names. A test should pin down the order of posted states. For `loadInitial`, that is INITIAL_LOADING then LOADED on success, or INITIAL_FAILED with a non-null `retryCallback` on error. For `loadAfter`, it is LOADING then LOADED or FAILED, with the next key being page + 1.